Several job tests repeat the same four-step tail after pressing the bet button: record the order count, tap "确认投注" in the popup, wait for the stub server to store a new order, then fetch the last one. Put this in one shared step so each test stays short and the behaviour stays consistent.

In JczqJobTest, SfcJobTest, JczqExtrasTest, BonusAdvanceJobTest and HmStartJobTest, each test captures server.store.orders.size() and calls ActivityGroupSupport.tapInPopup("确认投注"). It then asserts with AppTestSupport.waitFor that the size grows within 10000 ms and reads the last entry. If the timeout or the lookup ever changes, five places must change together. I'll put a static helper in ActivityGroupSupport, next to tapInPopup. It takes the StubServer, does the snapshot, tap and wait, and returns the newest order map.

Order matters. The size has to be captured before the tap, not before the bet button click. In BonusAdvanceJobTest the count is currently taken before the click. I assume the click creates no order. In HmStartJobTest the order is read after the success dialog closes today. Reading it right after the wait should give the same entry, since the dialog steps probably add no order. Keeping the existing field assertions in each test is enough to confirm the helper returns the right order.